The SkinComponents interface still types its client-adapter accessor as ClientAdapter. The surrounding code, including the component registry and FloatingKeyboardController, now works with the keyboard-resizer object. The interface needs to expose that type so implementations and callers compile against one consistent contract.

Right now SkinComponents imports com.tencent.qqpinyin.client.ClientAdapter and declares getClientAdapter() as returning it. DefaultSkinComponents is being moved to store and return a KeyboardResizer through its clipboard field. FloatingKeyboardController reads a background field from the returned object instead of keyboardBackground. If the interface keeps the old return type, the override in DefaultSkinComponents no longer matches, and callers can't reach the new field. The fix is to change the interface's import and return type to KeyboardResizer.

I keep the method name getClientAdapter() as it is. Renaming it would touch every call site, and this step is only about aligning the type. The odd pairing of a field named clipboard with a resizer type stays unclear, and I leave it alone here. I still need to check other SkinComponents implementations and any callers that relied on ClientAdapter members. A compile of the dependent modules is the real check. A simple test should confirm that the value passed to setClipboard comes back unchanged from getClientAdapter().